A service flow that calls a sub-flow fails at the sub-flow node whenever the sub-flow's instance stops to wait, for example for a bill event. The engine only accepts a sub-flow instance that has already completed, so any sub-flow with a waiting node cannot be used from another flow. The calling node should instead wait for its sub-flow's instance. When that instance completes, the caller should receive the outputs and carry on. When it ends in any other way, such as being terminated, the caller's node should fail, just as it does today for a sub-flow that does not complete.

Today the SubFlow case is handled inline in ProcessRunner's node execution. It calls SubFlowRunner.run, which starts the released sub-flow, reloads the resulting instance and reads its state. Anything other than Complete throws an IscBizException saying the sub-flow instance is in that state. Otherwise the runner copies the node's output mappings into the caller's variables. Each call is therefore synchronous. A sub-flow whose own diagram reaches an EventWaiting or TimerWaiting node comes back in the Waiting state, the check rejects it, and the caller either follows its error link (or its block's) or ends Failed.

The waiting machinery already exists in WaitingNodes. It stores a record per waiting node in isc_sf_waiting_event, marks the activity as "waiting", and later runs the instance on from that node through ProcessRunner.wake. I plan to reuse that mechanism rather than invent a parallel one. When run sees Waiting, it records a wait with node type SubFlow and puts the sub-instance's id in the events field. It then returns true, and the node loop treats that the same way as a suspended wait or an entered block: it saves and continues with other tokens. That means run needs the node id (the token) and a boolean result, and the SubFlow dispatch moves from the switch into the suspend condition. I considered polling the sub-instance from the caller instead, but that would need a timer per caller and would still miss the moment the sub-flow ends. Keying the wait on the sub-instance id lets whatever finishes an instance ask WaitingNodes.returned(inst, state) to wake its callers.

When the wait ends, the outcome is not always success. SubFlowRunner.returned re-runs the same Complete check, copies the outputs and then wakes the caller. If the sub-flow ended otherwise, the node must fail as it would have inline: error transition, block failure, or a Failed instance with the token put back so resume retries the node. That logic currently sits inline in the run loop's catch block. I will extract it into a helper that reports whether the instance stopped. A failAt entry point can then use it for a waiting node and call run again when an error link or the enclosing block took over. The check and output steps also become shared private helpers.

WaitingNodes.close also needs care. Today every non-timer wait is treated as an event wait, which unbinds a connector event for the wait's data schema. A SubFlow wait has no data schema, so that branch has to be limited to EventWaiting explicitly. The class javadoc should also describe the new kind of wait. The point where an instance finishes or is terminated still needs a look to confirm it calls WaitingNodes.returned with its final state. The waited time comes from the wait's created_time, and it should be 0 when that value is missing.

For the test, the flow-starting helper needs a resource alias r_sub pointing at flow 95, so the caller can name its sub-flow. The new test defines flow 95 in SUB_FLOW mode, with a starter and an event wait on r_order filtered by billno. It first checks that the caller is Waiting rather than Failed. An audit event for B001 should wake the sub-instance, which must be a different instance from the caller. After that the caller should be Complete, with ord mapped back from the sub-flow's output and got set, which proves the nodes after the call ran. A second caller for B002 covers the failure path. Terminating the instance id held in the SubFlow wait's events field must leave that caller Failed.